The parking card payment screen, like the property and message notice screens, still calls the old helper and widget names. These are the old loading-dialog and confirm-dialog helpers, the old order-result callback, and the old pull-refresh and adapter methods. They no longer match the shared common library the app now builds against, so the screen does not compile. It should build against the library's current names. The loading indicator, the error and cancel dialogs, and the order flow must behave exactly as they do today.

Today the fragment does three things through helpers. It shows a loading dialog in initParkingCardInfo before running CardListLoader. It builds confirm dialogs in handleMessage, for an empty msg.obj and for a plugin that needs an upgrade or is not installed. It also builds them in the pay-result handling for "fail" and "cancel". Its order result goes through a ParkingOrderCallback assigned to mCallBack. The ActivityHelper in com.brinelin.library.common exposes showLoading(Context) rather than showLoadingDialog. The other callbacks are moving to its names too: showLoading, onSuccess, the pull-refresh completion methods, and setData/addData on adapters. This fragment has to follow, or it stays the one thing that does not build.

The fix is a rename at each call site, not a compatibility shim. I could add the old method names back as wrappers in ActivityHelper, but that would keep two vocabularies alive. It would also hide which callers still need migrating. For the dialogs I only switch to createDialog and keep the same argument order: activity, title, message, and the trailing null listener. I still need to check that the library's createDialog has that parameter list and returns something assignable to mConfirmDialog's type. mCallBack becomes PayCreateCallback, constructed with the fragment. That class probably plays the old order-callback role, but I need to check that its constructor accepts this fragment and that it still drives the same result handling.

Other screens change alongside this one, so I should look for any remaining callers of the old names elsewhere. A test should check three things. The loading indicator appears when card info starts loading. A dialog is shown for the empty-message and plugin-upgrade/not-installed branches. The fail and cancel results show their dialogs, with the cancel text "用户取消了支付" unchanged, while success still opens PayResultActivity and finishes the activity.